In the policy PDF viewer screen, the "Loading..." progress dialog is only dismissed once a page finishes loading. If the user leaves the screen before that, the dialog is left attached to a dead activity and leaks its window. The dialog should always be cleaned up when the screen goes away.

Right now the activity shows progressDialog with ProgressDialog.show before it calls webview.loadUrl on RetrofitClient.policyUrl. The comment says only onPageFinished dismisses it, with an isShowing check so a second finished page does not dismiss it twice. Nothing covers the case where the activity is destroyed before any page finishes, for example on back press, rotation or a slow or failed load. The dialog then outlives its window token. Android reports that as a leaked window and can crash when the dialog is later touched.

I'll override onDestroy and dismiss the dialog there, before calling super. I'll keep the same null and isShowing guard so it doesn't clash with onPageFinished having already dismissed it. Doing it in onDestroy rather than onPause avoids hiding the spinner during brief pauses. I'll update the comment to say onDestroy is the fallback. A test should finish the activity before the page loads and check that no window leak is reported. It should also check that destroying after a normal load does not dismiss twice.